Calling setPlayer on the custom player view a second time with the same player does nothing. If that player's video output has meanwhile been pointed at another surface, or cleared, the view stays blank. Every call should attach the given player's video to this view's surface.

Right now setPlayer keeps the last player in a field and returns early when the same instance comes in again. It calls setVideoSurfaceView only when the player is non-null and differs from the stored one. The view has no way to know whether the player still renders into its SurfaceView. So after something else rebinds or clears the player's surface, for example another view or a lifecycle step, passing the same player again is silently ignored and no video appears. I will make setPlayer bind the surface on every call and drop the stored field. The field probably exists only to support this comparison, but I still need to check the rest of the class for other uses.

Clearing the stored reference in some other place would be a more fragile fix. The field would still drift out of sync with the player's real surface. One consequence needs care: without the null check, setPlayer(null) would now fail on the call to setVideoSurfaceView. I have to review every caller that passes null and handle that case before the guard goes away. A test should pass the same player twice, detach its surface in between, and assert that the view's surface is bound again after the second call.